In VideoFragment, a 401 reply to collecting or un-collecting an article schedules the same request again after two seconds, with no limit. That loop keeps going after the user leaves the screen. Retries should stop once the fragment is no longer shown.

In onSuccess for requestCollect and cancelCollect, a 401 result posts a Runnable through a new Handler with a 2000 ms delay, and the Runnable calls the same method with the same article. Nothing in that chain checks whether the fragment is still around. A server that keeps returning 401 therefore drives network calls forever, even after the fragment is detached. Those calls probably touch views or context that no longer exist.

The smallest fix is to guard each delayed call with isAdded(). When the fragment is detached, the next tick simply doesn't reschedule, so the loop ends on its own. I avoid adding a retry counter because that would change how it behaves while the screen is visible. Keeping the Handler to cancel callbacks in onDestroyView would also work, but it needs more plumbing for the same effect.

The same pattern lives in MediaVideoFragment, which gets the same guard. VideoDetailActivity, ArticleActivity and LoginActivity get the activity equivalent, isFinishing(). I update the comment to say retries run only while the fragment is shown. A test should check that a 401 after detach causes no further request, and that retries still continue while the fragment is attached.